ItemNode centres its shadow horizontally in two places: inside setSize and again inside setWidth, using the same copied code. Keeping them in step is fragile, and subclasses have no way to change or extend where the shadow goes when the node is resized. Consolidate this so both resize paths share one behaviour that subclasses can override.

Today, when shadowNode is non-null, setSize and setWidth each set its x to (getWidth() - LauncherIconUtils.getShadowWidth()) / 2 after calling super. The code is duplicated word for word. Any change to shadow placement has to be made twice. A subclass with a different layout, such as a folder or app icon with extra layers, would have to override both setters.

I'll move the null check and the centring into one protected method and call it from both setters after super has updated the size, so getWidth() returns the new value. Making it protected, not private, gives subclasses one hook for shadow layout. The behaviour stays the same: the null check is kept and the x formula is unchanged. setHeight doesn't touch the shadow today, and I'm leaving that alone.

A test should check that after setSize(100, h), or after setWidth(100), with a shadow width of 80, the shadow's x is 10. It should also check that resizing a node with no shadow doesn't throw.